The onboarding page view holder does not compile. It imports and extends a nested RecyclerView view-holder type through a `$`-joined name that Java cannot resolve. The onboarding pager, including the Kotlin adapter delegate that creates these holders, needs it to build and behave as a normal RecyclerView view holder.

Right now `OnboardingAdapter$PageViewHolder` imports `androidx.recyclerview.widget.RecyclerView$ViewHolder` and extends `RecyclerView$ViewHolder`. In Java source a nested class is reached through its enclosing class with a dot, so that import and supertype do not resolve and the class fails to compile. The fix is to import `RecyclerView` itself and extend `RecyclerView.ViewHolder`. The holder's own class name also contains a `$`, which is unusual. I keep it, because the new Kotlin delegate refers to it in backticks as `OnboardingAdapter$PageViewHolder`, and renaming it would break that caller.

The delegate's `onCreateViewHolder` returns this holder as a `RecyclerView.ViewHolder`, so the supertype has to be that type or one of its subclasses. It builds the holder from `activity.adapter` and an inflated `ItemOnboardingPageBinding`. It then reads `holder.binding` and calls `animateEntrance()`. I still need to check that the constructor takes the adapter and the binding in that order, and that `binding` and `animateEntrance` are reachable from Kotlin. A build plus a test that binds one page and checks the hero image and the three feature texts would pin this down.